Several screens still cast adapter items and preference values to types the compiler already knows, such as the `(ProductWarehouseRowModel)` cast on `mAdapter.getItem(0)` in the warehouse list when it decides whether copying initial stocks is allowed. These casts are noise, trigger redundant-cast warnings and hide that the types are checked. Remove them without changing behaviour.

In this fragment, `mCopyInitMenuItem` is enabled from two places. One runs when the list updates. The other runs when the init-warehouse filter changes. Both read `mCanCopyInitStocks` from the first adapter row, and both cast `mAdapter.getItem(0)` to `ProductWarehouseRowModel` first. If the adapter's `getItem` already returns that type, which I expect it does, the cast only adds clutter. I'll check that signature before dropping it, because without a typed return the code won't compile. The conditions around it stay the same: the first path guards on `!mAdapter.isEmpty()`, the second on `getItem(0) != null`. I'm only removing redundant casts, not making those guards consistent.

The same cleanup fits the other call sites: parent companies, visits, debts, the spam-protected actions, and the `DISPLAY_OUTLET_DEBTS_FOR_DC` Boolean unboxing. In debts, dropping the cast also makes the `DebtListItemModel` import unused. No test needs to change. A build without redundant-cast warnings, plus the menu item still toggling with the first row's flag, is enough.